The leaderboard refresh and the feedback upload both need work. The polling and one-off refresh paths still target an older controller type rather than the streak repository, and the step that actually loads a leaderboard page does not exist yet. A page should load for the chosen period and board with the requested number of rows. It should then fill in the rows, the user's own row, whether more rows exist and whether the inferno board is open. While it loads the busy flag should be set. If it fails, the current rows should stay and an error message should show. Separately, sending feedback blocks the calling thread on the network. It should not freeze the UI.

Right now `pollRefresh` and `refreshOnce` take a `RefreshController`. The poll loop waits through `pauseFor(30_000L)`, calls `controller.tick()`, and then only refreshes when the busy state is not true. Both functions lean on a busy check and a page-loading routine that are not defined here. The data behind the leaderboard now comes from the streak repository's `fetchRankings(board, period, count)`, so that is the type these functions need to accept. I'll switch the loop to the standard coroutine `delay`, and the per-tick call becomes `controller.refresh()`. What `refresh()` does on the repository is something I still need to confirm against the repository itself.

The page loader reads the board and period from their states as strings and asks for `count` rows. It copies `rows`, `mine`, `hasMore` and `infernoUnlocked` into their states, clears the error and records the count. The repository runs its request on whatever context calls it, and the refresh is driven from the UI. So I wrap the fetch in `withContext(Dispatchers.IO)` rather than launching a separate job. That keeps the refresh a plain suspend call, and the caller can still await it and cancel it.

The error handling needs care. I set busy to true first and reset it in `finally`, so a failure or a cancellation can never leave it stuck. That matters because the poll loop skips any tick while busy is true. `CancellationException` has to be rethrown before the generic `Exception` catch; otherwise leaving the screen would show up as a leaderboard error. Other failures write `error.message`, falling back to "加载排行榜失败，请稍后重试" when there is none. The count is stored only on success, so a failed "load more" keeps the old count and the rows as they were. The busy check itself just compares the state's value to `true`, so a null or unset state counts as idle.

Feedback has the same threading problem. `submitFeedback` takes the session mutex and calls `uploadFeedback` directly on the caller's context. It does the same for the 401 path, which renews the session through `/account/profile` and retries once. I'll move the whole try/retry block into `withContext(Dispatchers.IO)` inside `withLock`. Holding the mutex across a dispatcher switch is fine, because the coroutine mutex is not bound to a thread. The upload checks its `scope` for cancellation between steps. I'll hand it the IO block's own scope (`this`) instead of the outer `scope`, so a cancel of the submit is seen inside the upload. The single retry and the rule that a second 401 propagates stay as they are.

While I'm in this code, the helper calls `StringUtils2.trim(...).toString()` and `StringFormat.join(...)` become plain `trim()` and string concatenation. These are the text part of the multipart body and the cleaned text that the 1..4000 length check runs on. Whitespace-only input is still rejected, because the check runs on the trimmed text. Callers that construct or pass the controller need to hand over a `StreakRepository` instead, and I'll have to go through them.

Tests should cover several things. A successful load should fill all four result states, clear the error, update the count, and leave busy false afterwards. A throwing repository should keep the old rows and count, show the message or the fallback text, and still clear busy. A cancelled load should propagate the cancellation and not set an error. For feedback, a 401 on the first upload should trigger exactly one profile call and one retry, and a second 401 should reach the caller. Whitespace-only text and text longer than 4000 characters should both be rejected before any upload happens.